An EngineSM2Signature instance should be reusable after a call to sign() or verify(). Feeding the same message again should give a signature that verifies, and a repeated verify should succeed. Reuse should work the way JCA signature objects normally do.

The existing test verifies the signature through a verifier set up from a certificate and again with a separate SM2Signer, and never uses an instance a second time. If the signature engine keeps the digest or the buffered message after sign() or verify(), a second call mixes old input with new. A second verify would then fail, and a second sign would produce a value over the wrong data. I still need to check whether the engine clears its digest and SM2 pre-hash state once it finishes. If it does not, the fix belongs there, and I should not ask callers to create a new instance each time.

The test should cover three things. First, call verify twice in a row on the same verifier with the same message and signature. Second, sign once, update the same signer with the message again, and sign a second time. Third, check that second signature with a fresh verifier set up through initVerify with the public key directly, not a certificate. The third case also exercises that second way of setting up a verifier.